The composable that draws the trailing chevron on shop, paywall and home rows is called EmptyState. The name suggests a placeholder for empty content, which misleads anyone reading the row code. It should carry a name that says it draws a row chevron, at every call site.

Right now every row that ends in a trailing chevron calls HomeScreenKt.EmptyState after its label text. In the install-again row here, that call follows the h1.j6_2.b text whose string depends on whether getSimStatus returns UPCOMING. The shop row lambdas, the paywall cases, the content lambdas and RowLabelLambda's delegation all call it the same way. So the name describes nothing these callers use it for, and comments such as "EmptyState is drawn after the column is closed" read as if an empty-content view were being placed. Renaming the function itself to RowChevron is the direct fix. The alternative is a second, well-named wrapper that delegates to EmptyState, but that would leave two names for one thing.

The rename has to reach every caller at once, including ones in files I am not editing by hand, or the build breaks. That is probably also true of any previews. The comments that mention the old name need updating too. Arguments stay unchanged: the 0 change flags, and ComposerUtils.updateChangedFlags(1) in ShopLambda. Call order relative to the composer p(true)/p(false) group calls also stays as it is, so emission order and skipping behaviour do not move. Nothing should change at runtime. The useful check is that the project compiles and that the row UI snapshots or screenshots match, with the chevron still after the label.